RepoMappingFunction builds its shelter-and-distance results with `j3.g_2`, a tuple type whose name says nothing, so the code that reads these results is hard to follow. The results should come back as a clearly named pair type. The values and failure behaviour must stay exactly the same.

Today `invoke` has two branches. A bare `Shelter` becomes a pair whose distance is null. In the default branch the input is cast to `j3.g_2`, its second value `e` is read as a `Number`, and it is turned into a `Double`. A non-Number second value throws ClassCastException, and a null one throws NullPointerException. Both branches wrap their output in `j3.g_2`. I will change only the output type to `core.Pair`. The input cast in the default branch stays `j3.g_2`, because whatever produces that input probably still hands over that type. Changing the input side would mean tracing those producers first.

Any caller that casts this function's result back to `j3.g_2` will break, so I still need to check the downstream consumers. Nearby call sites build their pairs with `j3.Pair` and `tuples.Pair2`. It is unclear whether those are the same type as `core.Pair`, and that is worth confirming. A test should pin down three things. A bare shelter maps to a `core.Pair` with a null second value. A pair input yields the shelter and the distance as a `Double`. The ClassCastException and NullPointerException cases still throw as before.